The shared RecyclerView holder base class that every DaDaAdapter subclass builds on is being replaced by a renamed type, ItemHolder, whose per-item hook is now called bind rather than onBind. The audio book list adapter still extends and returns the old holder type and overrides onBind, so it no longer lines up with the base API. It needs to follow the rename and keep binding cover, title, level, read count and collection state exactly as it does today, with no change in behaviour.

Today AudioBookAdapter creates an AudioBookHolder from the audio_book_item_audio_book layout no matter what the view type is. In onViewHolderBind it passes dataList[position] to holder.onBind. The holder extends DaDaViewHolder and overrides onBind to load the cover through ImageLoader and realH5Url and to fill in the title, level and other fields. The base type and its hook are being renamed to ItemHolder and bind across the recyclerview holder package, so every reference here has to move with them.

The fix here is mechanical. I change the import, the return type of onViewHolderCreate, the parameter type of onViewHolderBind, the holder's superclass, and the overridden method name. I could leave a typealias or a deprecated onBind bridge in the base class, but the sibling adapters are being migrated in the same pass: DubbingCircleAdapter, AudioBookResultRecommendAdapter and DubbingListRecommendAdapter. A bridge would only keep two names alive for the same thing. DubbingCircleAdapter calls super.bind, so the base bind probably has its own default behaviour. This holder never called super.onBind, and I keep it that way so behaviour does not change. DubbingListRecommendAdapter also switches from datas to dataList, which shows dataList is the list to read.

The field lookups, the reused imageConfig and the load calls stay as they are. Other DaDaAdapter subclasses not touched in this pass probably need the same migration before the build compiles. A test should create a holder through the adapter, bind a sample AudioBookContent, and check that the title and level text match courseNameEn and level.